The bonus list screen crashes when the server replies with success but sends no "data" array. It should instead show the empty-state placeholder. That placeholder should also match what the list actually displays, not just one category of bonuses.

When code is 1, the handler fetches the array with optJSONArray("data"), which returns null if the key is missing or not an array. It then calls jsonLikeUsers.length() in the loop condition, which throws a NullPointerException on such replies. I'll put a null check into the loop condition rather than returning early. That way the rest of the handler still runs: the blank-layout toggle and mAdapter.notifyDataSetChanged(). The ticket loop in the activity list screen has the same pattern and needs the same guard.

The empty-state decision currently looks at mData1.size(). The loop sorts each BonusModel by order_id and use_end_date, and mData1 is probably only one of those buckets. So the placeholder can appear while the adapter is still showing used or expired items, or the reverse. Basing it on mAdapter.getItemCount() ties it to what is actually rendered. Whether the adapter's count covers every bucket still needs a look. Tests should cover a success reply with no "data" (no crash, placeholder visible) and a reply that has only used or expired bonuses (placeholder hidden).